The details-page test opens a point of interest and then an event by deep link, repeating the same open, wait, idle, capture and screenshot steps for each. The two waits also differ. The event's wait checks that the newest page belongs to the linked id. The point of interest's wait only checks that the newest page is not the first one. That weaker check could let the test go on while the wrong page is showing. Both linked pages should be waited for by their own id, and the shared steps should be written once, so adding another linked type stays short.

Today the test sends `onNewIntent` with a `zendelix://poi/1001` link. It then calls `idleUntil(100)` until the last `OoiDetailsFragment` is something other than the original `page` and has `detailed` set. After that it idles the main looper, takes `body(pages().last())` and screenshots it with "-poi". The event block repeats these steps for `zendelix://event/3301`. Its condition is stricter: it compares `arguments?.getString(OoiDetailsFragment.ARG_ID)` to "3301". The difference is probably just drift from copy and paste. The weaker POI condition would accept any new detailed page, not only the one for 1001.

I'll fold the shared steps into a local function inside the test, taking the link type and id. It builds the URI from them and waits until the last page's ARG_ID equals the id and that page is detailed. Then it idles the looper, and returns the body after screenshotting it as "-$type". Because the type strings are "poi" and "event", the screenshot names stay "-poi" and "-event". A local function, rather than a class-level helper, keeps `activity`, `pages` and the other closures in reach without passing them around. It also follows the same local-helper style being applied in other UI tests at the same time. The assertions on text, the primary image and the quick facts stay as they are. They just read from the returned bodies.

What the test should pin down stays the same. The POI page shows its title, category, description and primary image. The event page shows its next date in the quick facts. The gain is that each check now runs against the page for the linked id. The 100-step wait limit is kept.